The dynamic feed, liked-video list and collection list calls in DynamicModel need to keep compiling and sending the same query parameters now that the shared API service takes parameter maps whose values are no longer limited to strings.

Today dynamicList, LikeVideoList and CollectList take a MutableMap<String, String> from their callers and hand it straight to the matching mService method. The service signatures are probably moving to a Map<String, Any> parameter so that other requests can carry numbers or other values. These three call sites then pass a string-valued mutable map where a Map<String, Any> is expected, and I want that to line up plainly.

I keep the public signatures of these model functions as MutableMap<String, String>, so presenters and activities that build string maps stay untouched. At each call I view the map as a Map<String, Any>. This is only a read-only view of the same object, so nothing is copied and the keys and values sent stay the same. Converting every value or changing all callers would be more churn for no gain. Other models that call these services probably need the same check, and a test should confirm that the request query for each list is unchanged.